IconFactory and the classes around it refer to a no-argument function interface and several helper calls by short, unclear names such as a5.a_2, its method a(), b5.k_2.d, p4.l_2.H and p4.u_2.d. Nobody reading the code can tell what these are without chasing them down, and the same interfaces appear across many UI files. I want these references to name the standard Kotlin runtime types and functions they stand for, consistently in every affected file. Each factory kind must return exactly the same initial value as it does now.

Right now IconFactory implements a5.a_2 and overrides a(). It switches on a fixed kind to build the initial state through w0.b_2.t. Kind 4 takes the key of the ProjectColorOption that p4.l_2.H picks from AppTheme.projectColors. Kinds 5, 6 and 13 to 15 wrap p4.u_2.d. Kind 11 checks LocalDate.now().toString() with b5.k_2.d. From how these are used, they are probably Function0 with invoke(), CollectionsKt.first, EmptySet.INSTANCE and Intrinsics.checkNotNullExpressionValue. I will use those names directly rather than adding local aliases or wrapper methods. An alias would only add one more unclear name, and the runtime types are what Compose helpers like f1.l_2.c already work with.

This cannot be done for one file alone. Each call site that casts a factory to the function type, such as the TextStateFactory and StateInitializer casts in SectionRenderer, has to name Function0 at the same time. SaveSettingsAction, TaskListContent and the other implementers and users also have to switch to the matching FunctionN and invoke. Otherwise the casts fail at runtime or the code does not compile.

The behaviour has to stay put. first() throws on an empty projectColors list, and I assume the current helper does the same. I should confirm that, because an empty list is the one case where the two could differ. The cast to ProjectColorOption still fails for an element of another type. The field comment still says a() selects the branch, and the kind 4 comment still names p4.l_2.H. Both need a look so they match the new names.

A test should fix each kind's initial value:
- kind 4 gives the key of the first project color;
- kinds 5, 6 and 13 to 15 give an empty set;
- kind 11 gives the date of the call in ISO form;
- an out-of-range kind falls to the default false.